The core repository and interactor contracts import RxJava and OkHttp types under short, cryptic aliases such as `w`, `r`, `b_2` and `h0`. Their signatures are unreadable, and callers cannot tell at a glance what a method returns. The public signatures should name `Single`, `Observable`, `Completable` and `ResponseBody` directly.

CTARepository imports io.reactivex.Single as `w`, so getAvailableCTA and updateCTA are declared to return `w<CTAItem>` and `w<CTAStatus>`. The same alias habit appears across the core module. CTAInteractor, FinancialStatusInteractor, SupportRepository, ReportissueInteractor, GetCallBackInteractor and BillingRepository use `w`, plus `r` for Observable, `b_2` for Completable and `h0` for okhttp3.ResponseBody. It is unclear why these names exist. Either way they hide the reactive type from anyone reading or implementing the interface.

The fix is purely cosmetic. I drop each `as` alias and spell the real type name in every signature. Kotlin typealiases would only move the indirection somewhere else, so I don't use them. Parameter order, nullability (subscriberNo and role stay nullable in getAvailableCTA) and the generic arguments all stay the same, so implementations and callers keep compiling. Other files that still use the aliases must be converted in the same sweep; I still need to check the rest of the module. The compile itself is the test. Behaviour should not change.